A picture that ships inside the application, such as a built-in pic.png, cannot be used where the app expects a file path, for example as the background image. Those paths are only opened as real files on the device. Users should be able to point to "/BUILT/name" and have that file read from the application's own resources. This lets bundled images work without copying them to storage first.

Right now setSize always calls close() and then opens the path through FileAccess.open, read-only for mode 0 and read-write otherwise. openInputStream then reads from that connection. A path like "/BUILT/pic.png" therefore goes to JSR-75 and fails, because no such folder exists on the device. I would rather intercept the path here than in each caller such as Palette. That way every reader that goes through this class sees the virtual folder. When setSize sees the "/BUILT/" prefix, I store path.substring(6) in a new builtInPath field and return without opening a connection. That substring keeps the leading slash, so the stored path is "/pic.png", which probably fits what ResourceLoader.open expects. openInputStream then picks ResourceLoader.open when builtInPath is set. close() has to clear builtInPath, and since setSize calls close() first, nothing carries over from the previous file.

For a built-in path, connection stays null. I still need to check what the write and size methods do in that state. A test should set the background setting to "/BUILT/pic.png", load it, check that the image width is 9, and then restore the settings.